On the account tab, the "我的订阅" (My Subscriptions) entry opens the consumption record screen, when it should open a list of the books the user has set to auto-subscribe. That list should let users cancel auto-subscription for a book or open its details. Right now users have no way to see or manage those books.

In AccountNewsFragment's click handler, the rl_wddy row currently calls open(ConsumeRecordActivity.class). That means the subscription entry lands on spending history. Consumption records are a separate concern, and the user wants the books they are auto-subscribed to. The fix is to point rl_wddy at a dedicated screen, AutoSubActivity. That screen loads the list through SubExecuteImpl.getSubList and offers a swipe-to-cancel action backed by delAuto. Tapping a row opens the book detail. I route through the existing open helper rather than building an Intent by hand, so behaviour matches the other rows. The ConsumeRecordActivity import is no longer used here and goes away. The activity itself stays, because other code may still reach it.

Alongside this, the new activity and its layout (activity_auto_sub with auto_sub_list and auto_sub_empty) need to exist, and the activity probably has to be registered in the manifest. The activity reads ReaderApplication.user's user id. Whether open() gates on login first still needs a look. A test should tap rl_wddy on the account tab and assert that the next started activity is AutoSubActivity, not ConsumeRecordActivity. It should also check that an empty list shows the empty text.